The history list loses its scroll position on every recomposition. Each time the screen redraws, the list jumps back to two rows above the current entry and discards wherever the user scrolled. The scroll position should persist across recompositions so scrolling through history stays usable.

In this composable's invoke, the `LazyListState` is built fresh on every pass. Its first visible index is `Math.max(0, historyUrls.indexOf(currentUrl) - 2)`, with 2 and 0 as the other constructor arguments. Anything that triggers recomposition, such as the remembered flag or the clear-all callback changing state, hands the list a brand-new state object. Any scroll the user made is thrown away and the list snaps back to the initial index. The state has to survive recomposition, so I'll keep it in the composer's slot table. I'll call `composer.rememberedValue()`, create the state only when that returns `Composers.EMPTY`, store it with `updateRememberedValue`, and cast it back to `LazyListState`.

This uses the same remember pattern as the rest of the code, so it needs no keying. One consequence is that if `currentUrl` or `historyUrls` change while the composable stays in the tree, the initial index is not recomputed. That matches remember semantics, because the initial index only matters on first entry. The slot read has to happen at a stable point in the group, so I'll place it before the padding and arrangement setup and leave the later remembered reads in their existing order. A test should scroll the list, force a recomposition, and assert that `firstVisibleItemIndex` is unchanged. It should also check that the initial index is clamped at 0 when the current URL is near the top or missing.